The relationship-loading helpers split large key sets into batches sized by a bare literal 999, and that literal appears in several places, in this file and in other Room-backed repositories and DAOs. The batch size should follow the framework's own bound-parameter limit, so all of them stay consistent and easy to audit.

Today __fetchRelationshipfeedItemAsFeedItem checks whether _map holds more than 999 keys. If it does, it copies entries into a temporary ArrayMap created with capacity 999 and recurses once _tmpIndex reaches 999. The same literal shows up in the size check, the capacity and the flush condition. The comment explains it as the classic SQLite default limit on bound arguments. Repeating a magic number is how these copies drift apart. RoomDatabase already exposes MAX_BIND_PARAMETER_CNT, so I will replace all three occurrences with that constant and not add a new local one. I will make the same edit in the JourneyRoomRepository leg and segment fetchers and in the FeedRoomDao nudge and voucher fillers, including the places where the temporary map is re-created.

Behaviour should stay the same as long as the constant equals 999, which I should confirm. The comments still say 999 and give the 999/999/502 example. They remain accurate but should probably mention the constant. A test should pin down that exactly the limit takes the single-query path, that limit+1 splits, and that 2500 keys produce three queries with every list filled.